The login screen, along with the profile and accounts screens, reaches its views through the `kotlinx.android.synthetic` layout imports, and those imports no longer resolve, so the app does not build. Without a build, nobody can launch the app or land on the login form. The login screen should compile again and behave as before. On a fresh start with no stored login, the splash should open the login form with the username and password fields and the login and sign-up buttons visible, and no progress spinner. Stored profile values should still pre-fill the form and trigger auto login.

Today `LoginActivity` imports `kotlinx.android.synthetic.main.activity_login.*`. Its body then uses the layout ids directly as view references, for example `login_button`, `username_edit_text`, `remember_me`, `progress` and `progress_text`. It fills the fields from `perfil` and calls `attemptLogin()` when `autoLogin` is true. It toggles `progress` based on `viewModel.tasks.contains(Tasks.Logging)`. With that synthetic import unresolvable, every one of those references fails to compile.

I want the smallest change that leaves the rest of the activity untouched. So I declare private properties inside the class using exactly the snake_case names the synthetic import produced, each backed by `findViewById`. View binding would be the more idiomatic route, but it means rewriting every access as `binding.x` and wiring the inflation differently. Keeping the names makes the migration a header-only edit per activity, and I apply the same pattern in `ProfileActivity` and `MyAccountsActivity`. The properties have to be `lazy`: `TmobActivity` takes the layout id in its constructor and probably inflates it during `super.onCreate`, so an eager lookup at construction would find nothing. The edge case is any access before `super.onCreate`, which would return null and crash, so I still need to check that nothing in the class touches these views that early. I pick types by what the code does with each view. `Button`, `EditText` and `CheckBox` are used where text or checked state is read. `TextInputLayout` is used for the error helpers. Plain `View` covers `progress` and `login_recover_pass_text_btn`, which only need visibility and clicks.

Two calls also need adjusting. `perfil.getRecordarLogin()` and `viewModel.getProgressText()` become property reads, `perfil.recordarLogin` and `viewModel.progressText`. That probably reflects how those members are declared on the Kotlin side now, and I should confirm both exist under those names.

A Robolectric test should pin down the path users actually hit. Build `SplashActivity` with nothing stored. Assert that it starts an intent with action `ar.com.obsaza.tmob.LOGIN`, finishes itself, and that the action resolves to `LoginActivity`. Then launch that intent, idle the main looper, and check that the username and password fields and the login and sign-up buttons are shown while `progress` is not. That catches both a wrong id or type in the lookups and a spinner that stays visible by mistake.